The static accessor that returns the profile DAO on PrivateDatabase has an unreadable name, `oooOOoo()`. Anyone reading VpnManager or the VPN tests cannot tell what it returns. Please give it a descriptive name that says it returns the profile DAO. Every caller should use the new name, and behaviour must not change.

PrivateDatabase exposes a synchronized static method, `oooOOoo()`. On first use it builds the Room database "profile.db" and returns the profile DAO. VpnManager calls it several times while creating a profile from an IP entry: once to read the max user order, once to insert, once to bind `profileDao`, and twice more in the fallback that builds a default Profile when `getProfileById` fails. The name says nothing about any of this. I'm renaming it to `getProfileDao()`. That fits the Javadoc and Java getter convention, and it keeps it distinct from the abstract instance method `profileDao()`. I could reuse `profileDao` for the static method, but a static and an abstract method sharing that name would only confuse readers.

This is a pure rename. The synchronization, lazy initialization and main-thread allowance stay the same, and so does the VpnManager fallback logic. Every call site has to move with it: VpnManager, VpnRulesTest's `serviceCallsAndCallbacksCrossTheBinder`, and probably other callers that I still need to search for, since any leftover reference breaks compilation. Existing tests passing after the rename is enough. No new behaviour needs pinning down.